The spinner listeners in the settings screen name their unused selection-cleared argument `arg0`, which reads like placeholder text and does not match the Android callback's own naming. The parameter names should be readable and match the ones used elsewhere in the project. Behaviour must stay exactly the same. This is a readability cleanup only.

The settings activity sets up four anonymous spinner listeners. Each one saves the chosen position through `PreferenceHelper.saveInt` in `onItemSelected` and leaves `onNothingSelected` empty. The empty callback takes its `AdapterView<?>` as `arg0`, a name that tells the reader nothing. The same cleanup is happening in other activities. In the resale-value screen, for example, `i` and `l` become `position` and `id`, and `mContext` becomes `activity`. For this file, `parent` is the natural choice because it is the name the framework interface uses for that argument.

The fix is a plain rename inside each `onNothingSelected` signature. The bodies are empty, so nothing reads the old name and nothing else in the method has to change. Java does not bind overrides by parameter name, so the methods still implement the interface. The listener with a slightly different closing brace layout needs the same edit. No test can observe a parameter rename. The checks are that the project compiles and that choosing an item in each spinner still stores its position under the same preference keys as before.